Field configuration currently accepts a "tableIndex" setting that can place a field in any of an entity's tables. Fields are meant to live in the entity's main table, so this setting only invites inconsistent configs. A bad index can also leave a field with no table info. Please make every field resolve to the entity's main table, and stop treating the table index as something configurable.

Right now getTableIndex reads CONFIG_TABLE_INDEX from the field config. It defaults to 0 when the value is absent and otherwise parses it with Integer.parseInt. getTableInfo then indexes into getEntityImpl().getTableInfos() and returns null when that index is not below the array length. So a stored index that is too high quietly gives a null table. A non-numeric value throws. A negative value would pass the bounds check and then fail in a way that is not handled. Since fields always belong to the main table, I want getTableIndex to return 0 unconditionally. I want getTableInfo to return tables[0] when the array is non-empty and null otherwise. I am also dropping the CONFIG_TABLE_INDEX constant and updating the class comment so the config is described as just the columns and the required flag.

I am keeping getTableIndex rather than deleting it, because callers probably still use it. Those callers, and anything that writes or reads "tableIndex", still need a look. An old config that still contains the key will now simply be ignored. Tests should check that a field whose config holds a nonzero or garbage tableIndex still resolves to the first table. They should also check that an entity with no tables yields null.